The cart count shown on a menu row, and in search results, is wrong when one dish's id appears inside another's. For example, adding dish "112" to the cart also raises the count on dish "12". The same loose matching feeds the cart totals, the minus dialog and the numbering of customized copies, so those can pick up other dishes too. Counts read in the background can also land on a row that has since been scrolled to a different dish. Each row should show only its own dish's cart quantity.

Today the count on a menu row comes from a background query, `select * from menucart_table where vID like ? AND iQuantity > 0`, with the argument `"%" + menuId + "%"`. The quantities of the matching rows are summed and written to the holder captured at bind time. A dish's cart rows are the bare `menuId` plus numbered copies `menuId_1`, `menuId_2` and so on, one per chosen addon or customization combination. The substring match finds all of those, but it also finds any vID that merely contains the id. "12" matches "112", "212" and "12x". On top of that, LIKE treats `_` and `%` inside the id as wildcards. The cursor is never closed either.

There is a second, separate fault. RecyclerView reuses holders, so by the time `showCartCount` runs, `menuViewHolder` may be bound to another dish, and the stale total overwrites that dish's count. Both faults appear in this adapter and in the search result adapter.

I want the match to be exact. It should accept either the vID equal to the id, or the id followed by an underscore and anything after it. `vID = ? OR vID glob ?` with `menuId + "_*"` does this. GLOB takes `_` literally, so "12_*" cannot match "112". LIKE would need an ESCAPE clause and escaping of the id, and splitting vID in Java after a broad query would still pull every row through the cursor. GLOB is also case-sensitive, which suits ids. It does give `*`, `?` and `[` special meaning, so an id holding those would misbehave. The ids are probably plain numbers, but that is worth a look. In the count query the OR must be wrapped in parentheses, or `AND iQuantity > 0` would bind only to the glob half.

For the recycling problem, I set the item's `menuId` as the tag on `itemView` in `onBindViewHolder`. Before touching any views, `showCartCount` compares that tag with the id it counted for and returns if they differ. Cancelling the AsyncTask on rebind would need bookkeeping per holder, and the tag check is simpler. If two rows happened to share an id, both would accept the count, which is correct since it is the same dish. I also move the cursor into a variable outside the try, so it can be closed in a `finally`.

The same substring query appears in other places that need the same fix. One is the suffix calculation in the addon/customization flow here and in `MenuModel`, where an unrelated "112_5" could inflate the next suffix for "12". Others are the totals loop in `MenuFragment`, `calculateMinusMenuTotal` in `MenuModel`, and the search result adapter's count. In the suffix loops I close the cursor after iterating. Other queries on `menucart_table` elsewhere in the project probably still need checking.

A test should load a menu where one id contains another, say "12" and "112". It should add the longer one to the cart and assert that the shorter one's row still shows Add while its own row shows the quantity, both in the menu list and in search results. It should add a customized copy and check that it is numbered from the dish's own rows only. It should also check that the minus dialog and the cart total list only that dish's rows. The search suite's expected item count will probably change with the extra menu entry.